The anchor screen's tests are labelled with job numbers: the class comment calls them "jobs 2-9", the section divider reads "jobs", and each test carries a "// Job N" marker. Those numbers refer to a work plan that readers of the test code do not have, so they explain nothing. They will also go stale once that plan changes or ends. The test class should describe itself on its own terms. The method names already say what each test checks, so comments and markers should not point to outside numbering. The tests' behaviour should stay exactly as it is.

OpenLiveActivityTest drives the anchor's screen against the stub server using Robolectric. Its class comment says it covers "jobs 2-9". A divider introduces the tests as "jobs", and each @Test carries a trailing "// Job 2" through "// Job 9". The tests themselves have long, descriptive names such as goLivePushesToTheRoomJoinsItsSocketAndReportsLiveStatus and stopLiveConfirmsClosesTheRoomAndShowsTheSummary. Each name already says what the test covers, so the job labels add nothing. Worse, they point at an external list of work items that a reader cannot see.

Beyond this file, the same numbering probably appears in sibling test classes or docs. I'll need to check those for "Job" references and clean them up the same way. I shouldn't assume they exist, though. One option is to replace each job number with a short prose comment. I'd rather drop the markers entirely, because a comment would only repeat the method name and could drift from it.

In this file, the class comment keeps its meaning, "the anchor's screen against the stub server, and the rules of its socket handling", with the parenthetical removed. The divider needs a neutral label that still separates these behavioural tests from the helper section above it. Something like "the screen in use" fits, alongside the existing dash-rule style. Each annotation becomes a plain @Test. None of this touches test bodies, helpers like start(), live(), join() and rows(), or the data.json comment, which describes fixture contents rather than a job.

Since this is comment-only, the check is that the class compiles and the same tests run with unchanged outcomes. Nothing new needs pinning down. The one thing to verify is that annotations aren't left with dangling text. After editing, I'll search the project for "Job " in test sources to confirm no stray references remain.